The base activity's sharing flow, its share-menu dialog and its two default screen transitions look up strings and an animation by bare numeric resource IDs rather than by name. Those numbers are assigned at build time and shift whenever resources are added or removed. When they do, users can get the wrong toast text, the wrong share message or dialog label, or a crash from a missing resource, and reviewers cannot tell what each call means. Every such lookup in this class should refer to its resource by name, with today's behaviour kept the same.

Today this activity mixes named and numeric resource references. The same class already uses R.anim.push_right_in and R.string.weibosdk_demo_toast_share_failed, but right next to them sit literals like 2131165969, 2131165977 and 2131165594 in the share-result toasts, 2131166041, 2131166258 and 2131166093 in the share text, 2131165680, 2131166651 and 2131165409 in the share menu dialog, and 2130968578 as the enter animation in startActivityWithTransition and startActivityForResultDefault. The class compiles against R already, so no new import should be needed here. The other activities I am converting alongside it do need one, while the share helper already refers to R.

The root problem is that aapt hands out these integers in order. Any resource added to or removed from the app can renumber them. A literal then points at some unrelated string, or at nothing, and nothing fails at compile time. The failure shows up at runtime, either as a wrong message on screen or as a Resources.NotFoundException from getString or overridePendingTransition. Named references get checked by the compiler and follow the resource wherever its number goes.

The fix is to map each integer to the resource it resolves to in the current build, and to give that resource a readable name: share_cancelled, share_failed and share_succeeded for the toasts, share_app_text, share_moment_text and share_user_format for the share body, menu_cancel, share_to_title and dialog_cancel for the menu dialog, and push_left_out for the enter animation. I could leave the numbers and add comments, or define local constants holding them, but both keep the fragility and only document it. Resolving by name is the only option that survives the next resource change. The mapping has to be exact. A slip would quietly swap one toast for another, so I check each number against the generated R for this build rather than guess from the surrounding text.

There are some edge cases in the share text. share_moment_text is used two ways: concatenated with a link, and passed to String.format with the nick and a URL. share_user_format is formatted with param.subject. Renaming does not change the string itself, but I should still confirm its placeholders match these call sites, because format is where a mismatch would throw. The result-handling branches also pair some outcomes with strings whose new names read oddly. For example, shareSucceeded leads to share_failed in a few places. Naming makes that visible. This task only renames the references, so those branches keep exactly the messages they show today, and whether they are right needs a separate look.

Beyond this class, the related activities (ChatMain, NewFriendInfo) and ShareUtil get the same treatment for their views, drawables, layouts, styles and strings. Each new name needs a matching entry in the values, anim, layout or id resources. If any is missing, the build fails, which is the point. The anonymous listener classes such as BaseActivity$8 and BaseActivity$9 are left alone.

A test should pin down that every name used here resolves, and that each one resolves to the same content the old number produced. The toast texts, the share-dialog title and its cancel labels, and the two transition animations can be checked by comparing resolved strings or resource entry names. A simple source check that flags integer literals in the 0x7f range passed to getString, overridePendingTransition, findViewById and similar calls would stop the pattern from creeping back.